Dialog code calls a helper class named d0 in package d.y. All of its overloads are called a, whether they build a list dialog, a message dialog or share an app link. Readers can't tell at a call site what is happening. The helpers should have descriptive names that state their purpose, so dialog code is easy to read and maintain.

In TopBrowseListsDialog, the ListDialogHolder comes from d0.a(getActivity(), title, R.drawable.ic_quicklist). Other dialogs call d0.a with a Context and title, with or without an icon. RemoveChangeDialog uses d0.a to get an AlertDialog.Builder with a title and description. AppOptionsDialog passes an activity and selectedApp to d0.a to share the app. These are three unrelated jobs behind one meaningless name, and only the argument types choose between them. I'll move them into app.core2.AppHelpers as listDialog, messageDialog and shareAppLink. One clearly named helper class reads better than renaming d0 in place. Distinct method names are better than keeping the overloads, because the (Context) casts show overload resolution already needs help.

Every importer of d.y.d0 has to switch its import and call sites, including files beyond these dialogs, which still need a search. Behaviour must stay the same: same title, icon and returned holder. A test should confirm that listDialog with and without an icon gives a usable ListDialogHolder list.